The history screen's composable holders, starting with the clear-button content, type their observed values as the project's own `runtime.Deferred` wrapper rather than Compose's `State`. We want them typed as Compose runtime `State` so they match what the screen code actually produces and passes around.

Right now `ClearButtonContent` keeps `visibilityState` as a `runtime.Deferred` and takes one in its constructor, next to a `TaskScope` and a `ListState`. The screens that build these holders get their derived values from Compose state producers. In `MainScreens` they are cast to the unclear `P.V0_2` type. Other holders use `Deferred` the same way: `ScreenBodyContent`, `ListContent`, and the cast in `ActionItemRenderer`. So the wrapper type and the value that actually flows through don't line up. I could keep `Deferred` and adapt at each call site, but that adds a conversion layer for no gain. Typing the field and parameter as `androidx.compose.runtime.State` matches what the producers return and drops the custom import.

This has to move in lockstep across files. `ScreenBodyContent` switches `compactBottom` and `entryState` to `State`, and its alpha holder from `FloatState` to `MutableFloatState`. `ListContent.generateEnabled` becomes `State`. `ActionItemRenderer` casts to `State` before `getValue()`. `MainScreens` casts the derived states to `State`. Wherever `ClearButtonContent.visibilityState` is read, probably through `getValue()`, that read needs to keep compiling, and any remaining constructor call sites need a look. A test should check that the clear button still appears and hides as the list scrolls, and that the Generate button's enabled flag still follows the derived state.